Uploading a backup to Google Drive from the backup management screen should show the user what happened. A successful upload needs a confirmation message, and an account that needs re-authorisation needs the recovery prompt. This should match how the Drive sign-in flow reports the same auth failure.

Today `uploadDriveBackup` copies the backup with `LicenseHelper.copyBackupToFolder` and then passes the result to `CoroutineUtils.withCoroutineContext` together with an `UploadResultCoroutine` object. A `UserRecoverableAuthException` goes the same way, through an `UploadErrorCoroutine`. The user-facing outcome is hidden inside those helper objects. The sign-in continuation is moving to plain `kotlinx.coroutines.withContext` and a shared `BackupRecoveryJob`, so I want the upload path to do the same. I'll switch to `withContext(ServiceLocator.DEFAULT_LOGGER)` and put the reaction inline. That dispatcher is probably the main one, which the Toast needs, but I should confirm it.

On success the Toast shows `success.getOrNull()`, and falls back to the fixed "uploaded to Google Drive" text when that is null. On a recoverable auth failure I still store `accountPickerIntent` before running `BackupRecoveryJob`, so the prompt finds the intent. A result whose `isSuccess` is false still produces no message, and other exceptions are still swallowed. A test should check three things: the toast text for a non-null and a null success value, that the intent is stored before the prompt runs, and that a generic exception causes no crash.